The personal center screen no longer builds. The shared event and utility library, the module registry and the network classes have moved to new packages, and the user-center module has renamed its profile accessor and its load calls. The event listener callback has also been renamed. This activity still uses the old names, so it breaks the build for the whole app. It needs to build against the current layout and behave exactly as before. It should show the cached profile, fetch it only when needed, load other users on request, and refresh when my info changes.

Right now the activity does five things through ModuleRegistry.getUserCenterModule(). It reads my cached profile with getMyInfo() when it builds PersonalInfoView, both with and without a task position. When a uid other than -1 comes in, it calls requestOtherInfo(this, uid). It calls requestMyInfo(this) when nothing is cached. It handles MT_MyInfo_Change in onMessage by rebinding the view. It also rebinds in its resume-time path when uid is -1 and infoView exists. All of this relies on imports from core.modules, core.network and the bean.util package for ToastUtils.

Those names are gone. ModuleRegistry now lives under modules. ApiEndpoint, Response and ResponseCallback live under network.api. ToastUtils sits in bean.utils. The user-center module now offers getUserInfo(), loadMyInfo() and loadOtherInfo(). Callers such as the avatar and album-background callbacks already use getUserInfo(). The login screen already calls loadMyInfo(). The EventListener callback is now onEvent, as LoginGameAct's override shows. Because this class implements EventListener, keeping onMessage means the interface method is not implemented and the class fails to compile.

I'll switch this class to the new names directly. I won't add deprecated aliases to the module or a shim package. The rest of the codebase is moving the same way, and keeping old names around would only let stale callers live on. The work is purely mechanical. The branch order, the null checks and the view construction all stay as they are.

There are edge cases to keep intact. The resume path rebinds only when uid == -1 and infoView is non-null, and that guard has to survive. Otherwise opening another user's profile, or resuming before my info arrives, would bind null or crash. The MT_MyInfo_Change handler still checks getUserInfo() for null before binding. I'll keep calling the accessor twice rather than caching it in a local, so that behavior stays identical. The start-up dispatch keeps its order: another user first, then a fetch when nothing is cached, then getContentView() when taskId == -1, otherwise the task-scrolled view. This class also implements what is probably ResponseCallback. LoginGameAct had to rename its response method to onResponse, so I need to confirm whether this activity's response override already uses the current name or needs the same rename. I also still need to check any other use of ToastUtils or ApiEndpoint constants here against the moved classes.

For verification, the first bar is that the module compiles with no leftover imports from core.* or the old util package. Behaviorally, a test should pin down a few things. Opening with a uid triggers loadOtherInfo. Opening without one and with an empty cache triggers loadMyInfo. With a cached profile the view is built immediately, scrolled when a taskId is given. Posting MT_MyInfo_Change rebinds the view with the current getUserInfo() result. It should do nothing when that result is null.